No test covers how the catalog repository orders a category's products when the shopper picks a price sort. A test should confirm that ascending and descending price sorts return that category's products in the right order, so a sorting regression in the catalog is caught.

CatalogRepositoryTest already sets up products on a fake backend and checks category filters, but nothing checks the sort argument of loadProductsPage. I want the test to follow the same path the catalog screen probably takes: ask for page 1 of a CategoryQuery for "c1" with no filters, once with ProductsSort.INCREASE_PRICE and once with DECREASE_PRICE, and read the product ids out of the Result2.Success. The prices need to be chosen so that ordering them as numbers and ordering them as strings give different results. "20", "5" and "12.5" do that. Sorted as strings, "12.5" would come first, so a numeric sort has to return p2, p3, p1.

Both orders go into one assertion on a list of lists, so a failure shows both results together. loadProductsPage is a suspend call, so the test runs in runBlocking. All three products use the same size and quantity to keep price the only thing that differs. How backend.product assigns products to "c1" still needs checking so that all three are in the category being queried.